The forgotten-password screen does not keep the new password a user types. After a user enters the SMS code and a new password and submits, the account is reset to a fixed value instead of what they entered, so they cannot log in with the password they just chose. Resetting should store the typed password, so that logging in with it works.

In FinanceForgetPwdOneActivity, the confirm branch of the click handler checks for a verification code and then calls resetPassword(phoneNumber, "2", msgCode, "1", "0"). The fourth argument is a literal "1" where the new password should go. Whatever the user typed into passwordEdit is ignored, and the account ends up with a password they never chose. The fix is to pass passwordEdit.getText().toString() in that position. I am leaving the "2" and "0" arguments alone. Their meaning is unclear from this spot, and nothing in the bug is about them. Any validation of the password field, such as an empty check or a length check, probably still needs a look. The branch shown only checks the message code.

The test in LoginActivityTest should cover the whole round trip, not just the argument. It opens login, taps tv_forget_pwd, and asserts that FinanceForgetPwdOneActivity starts. Then it taps tv_resend and waits for that button to become disabled, which signals the code was sent. It fills et_msgcode with Backend.smsCode(phone), types "new789456" into et_password, presses btn_next, and waits for the activity to finish. After that it opens a fresh LoginActivity, submits "new789456", and asserts that the logged-in user's phone matches. That proves the server accepted the typed password.